The More tab's tests stop at the account and licence rows. Three user-facing flows have no coverage. Help and support → FAQ should open the in-app web view on the backend's FAQ page, which is the app's fallback support contact. A signed-in provider-1 rider should be able to register an employer e-mail from More: a free-mail address is refused with an explanation, and a valid one is confirmed by a one-time code. The chat button should show the chat bot's feature tour first, and "Got it" should open the chat in the web view. Tests should pin all three flows down so they don't regress.

Today the test class launches the app for a returning user. The reset step clears the backend and marks `intro_tour_seen` and `skip_signup` in the default shared preferences. The tests then tap their way through More and check the started activity, as the open-source licences test does with `OssLicensesMenuActivity`. That covers intents well enough, but not screens that load inside the app's own web view, nor the multi-step employer e-mail flow. Those flows need a signed-in user with a provider selected, and the fixture does not arrange that.

The returning-user setup probably also lets a tap-card promo screen appear on launch. That screen would sit on top of the More tab and swallow the taps. I plan to mark `tapCardPromoScreenSeen` alongside the other two flags so every test in the class starts past it. The key name has to match what the app reads, which I still need to check.

For the FAQ, I tap More, "Help and support" and "FAQ", then look up `R.id.web_view`. If the lookup fails, the assertion message dumps the visible texts, which makes failures readable. Robolectric's shadow then tells me the last loaded URL, which should be the backend's base URL followed by `pages/faq`. For the chat, I click `R.id.more_fab_chat_bot` directly, settle, tap "Got it", and check that the web view loaded the configured chat URL. That pins down the order: tour first, chat second.

The employer e-mail and chat tests both need provider 1 and a signed-in user. Driving the sign-in and provider picker through the UI would duplicate flows that other tests cover, and it would make these tests slow and brittle. I'd rather reach into the app graph through `WelriRoApp.getAppGraph()` and do what those flows end with. That means storing user id "501" in the user-id store, blocking on `observeProvider(1L)` as the picker does, and subscribing to `observeConfig()` so provider config such as the chat bot arrives. After that I tap More. I'll put this in one private helper shared by both tests.

Entering text works the same way each time. I set the `EditText`, fire `IME_ACTION_DONE`, and then give the asynchronous backend round trip time. The wait is a bounded loop of 20 iterations, each calling `AppHarness.settle()` and sleeping 50 ms. A second helper does this for any field id. For the employer flow I submit a gmail address first and assert that the exact refusal message is shown. Then I submit a valid address. The one-time code isn't visible in the app, so I read it from the backend's admin endpoint for the home e-mail using a pattern that captures four digits after `"otp"`. I assert that the pattern matched before using the group, submit the code into `R.id.verificationCode`, and assert that "Your employer e-mail is confirmed." is shown.

This needs imports for `EditorInfo`, `WebView`, `EditText`, `R`, `WelriRoApp`, `AppGraph`, `Matcher` and `Pattern`. I should confirm that `Activity` is already imported for the `submit` signature. The tests must pin down the exact FAQ URL, the refusal and confirmation texts, and that the chat loads only after the tour is dismissed.